The Alt-key mnemonics in the filter panel get in the way of other keyboard shortcuts. Several labels, including Fields, Empty, Hidden and Reset Tree, use common first letters such as F, E, H and T. These letters probably clash with mnemonics elsewhere in the window, such as the menu bar. As a result, pressing Alt plus one of those letters may toggle a checkbox or press a button instead of doing what the user expects. Every control in the panel should keep a working mnemonic, with no duplicates and without taking those common letters, so keyboard users get predictable behaviour.

Today the filter panel gives almost every control a mnemonic through the ampersand in its label. The checkboxes are Values on V, Fields on F, Indexes on I, Keys on K, Nulls on U, Empty on E, Hidden on H and Embedded fields on M. The search row uses S for the Search label, A for Apply and D for Add Filter. The tree buttons use X for Expand All and T for Reset Tree. Clear has no mnemonic. Within this set the letters are unique, so the trouble is not between these controls. It comes from letters like F, E, H and T, which are the usual choices for top-level menus and other window controls. I still need to confirm exactly which mnemonics the surrounding window claims. Given that, an Alt chord meant for a menu probably lands on a filter checkbox or a button instead.

I want to keep a mnemonic on every control that has one now, because dropping them would hurt keyboard access. I will not try to change the other window's mnemonics either, since those letters are the conventional ones users expect. So the panel has to give way. The fix is to move each ampersand within its existing label text, leaving the wording, listeners and default selections untouched.

Moving one letter sets off a chain of reassignments. Fields moves to its I, which pushes Indexes to its X. That in turn pushes Expand All to its P. Empty moves to M, so Embedded fields shifts to B. Hidden gives up its H, and its mnemonic goes onto the O of "connections" inside the parenthesis. Reset Tree gives up T and takes S, which means Search has to move to A, and Apply then moves to Y. Values, Keys, Nulls and Add Filter keep V, K, U and D. Clear stays without a mnemonic. The result is a set where no two controls share a letter, and F, E, H and T are no longer used.

There are some edge cases to watch. Each new mnemonic letter must actually appear in its label. A mnemonic on a Label, as with Search, normally sends focus to the next control, here the search text field, so that behaviour should carry over to the new letter. I also need to check any other controls in this panel or its parent that the lines here do not cover, so that the new letters do not collide with them. Those letters are A, B, I, M, O, P, S, X and Y.

A test should gather the text of every button and label in the panel and pull out the character after each ampersand, compared case-insensitively. It should assert that these characters are unique and that none of them is F, E, H or T. It should also check that each label still reads correctly once the ampersand is removed.